The picked-file helper is called as a static utility, FileUtil.from(context, uri), in the trust-badge, photos and profile-photo fragments. The helper's public form is changing, so those call sites need to follow it. Document uploads from the trust-badge screen must keep working after the picker returns.

In TrustBadgeFragment the activity-result callback checks for RESULT_OK and takes result.data?.data with a non-null assertion. It then turns that uri into a file through FileUtil.from(requireContext(), uri) and passes the file's path to viewModel.uploadDocument. The utility in com.rensatix.util is probably now exposed as a Context extension named from, not through a FileUtil holder. If so, the FileUtil import no longer resolves and the call has to move to requireContext().from(uri).path. PhotosFragment and ProfilePhotoFragment make the same call and need the same edit. I'll keep the receiver as requireContext() and change nothing else in the callback.

Behaviour should not change. The path still reaches uploadDocument only on RESULT_OK, and the existing non-null assertion on the uri stays as it is. A test should check that a successful pick passes the resolved file path to uploadDocument, and that a cancelled result uploads nothing.